The pay-invoice screen's setup and submit code is harder to read and maintain than our other activities. Local names like `_userinfo` and `_anypanel` don't describe what they hold. The card-number field's numeric filter uses a bare input-type number, and text values that are already strings get converted to strings again. The background sizing is also written differently from the profile and product-detail screens, which were just brought in line. I want this screen to read the same way as those, with the same visible behaviour: header caption, footer, digits-only card field, validation messages and submitted payment data.

In `_activity_create`, the screen loads `layout_pay_invoice` and sets the `back.jpg` background through `LoadBitmapResize`. It then builds a Map with a "caption" key (the page pre-title plus the invoice caption), gets a header panel from `_functions._createactionbar`, adds it at 0,0, and adds the footer at 91% of the height. The Map is called `_userinfo`, but it holds header options, not user data. The panel is called `_anypanel`, but it is the header. Anyone reading this has to trace the calls to learn what either one is, so I'm renaming them `_headeroptions` and `_pnlheader`. The profile, product-detail and contact screens are getting the same kind of naming pass.

The background call wraps `PerXToCurrent(100, …)` and `PerYToCurrent(100, …)` in `(int)` casts. The product-detail screen did the same until now. The profile screen passes `(float) (100)` with no outer cast, and the product-detail screen is moving to that form. I'll match it here. The arguments passed and the False flag stay as they are, so the bitmap should be sized to the full screen exactly as before.

The numeric filter on `_edittext_cart_number` calls `SetCustomFilter` with the literal `2`. On the profile screen the same literal had a comment saying 2 means numbers only, and that screen is switching to `_ime.INPUT_TYPE_NUMBERS` with an explicit `(android.widget.EditText)` cast on the view. I'll do the same here, so the intent is visible without a comment and both screens share one form. I'm assuming the constant carries the same numbers-only value the literal did. I'll confirm that against the IME library before relying on it, because if it differs, the keyboard on the card field changes.

In the submit handler, the card number text goes through `BA.ObjectToString` before `_en_digits` and `_strip_chars`, and the selected spinner item goes through it before `_strip_non_digits`. `getText()` and `getSelectedItem()` already return strings, so the wrapper is noise, and I'll pass the values directly. One edge case needs care. `ObjectToString` turns null into the text "null", while a direct pass hands null to the helper. For the spinner, the branch only runs when `getSelectedIndex()` is not 0, so a real item is selected. An EditText's text should never be null. So I don't expect any difference, but I'll check that the helpers in `_functions` still accept these arguments after the change.

Everything else stays as it is: the button texts and backgrounds, the progress dialog, the remote query for the payment setting keys, the empty-field checks on the card number and pay date, and the Map of "acc", "code" and "date" that gets PHP-serialized. The other screens in this pass need the same treatment, and I'll look through the rest of the project for leftover literal input types or double string conversions. I'll leave unrelated logic on this screen alone so the cleanup stays easy to review.

Testing should show nothing has changed. Open the screen and check that the background fills it, the header shows the expected caption, and the footer sits at the bottom. Confirm that the card-number field only accepts digits. Submit with no account selected, then with an empty card number, and check that each shows its error message. Then submit with Persian digits and stray characters in the card field, and verify the code is converted and stripped and the "acc" value holds only the digits of the chosen spinner item.